The enum that lists the kinds of achievement in the battlelog package is named `Achievement2`. The name says nothing about what it holds. It is also easy to confuse with the `Achievement` message class that sits next to it. Anyone reading the avatar screen, the achievement popup or the message parsers has to stop and work out which one they are dealing with. The enum should be renamed `AchievementType` everywhere it is referenced, and nothing about its values, ordering or behaviour should change. Wire compatibility and item-definition lookups must keep working exactly as they do today.

Today the avatar screen reads each item definition's "achievementType" field through `getEnum`, passing `Achievement2.class` and either `Achievement2.DEFAULT` or null as the fallback. The label-setting code treats `DEFAULT` as "no achievement" and only then looks up the `AchievementLevel`. The filtering passes that keep the lowest unearned level or the highest owned level compare types with `==` across pairs of items. None of that logic is wrong. The problem is only the name: `Achievement2` holds the achievement kinds, while `Achievement` is a message with type, level, achievedLevel and claimedLevel fields. The numeric suffix hides that difference.

I want a straight rename of the enum to `AchievementType`, with its constants left untouched. Keeping the constants matters. `Achievements`, `Achievement` and `ClaimAchievementReward` decode the type with `readEnum(values(), readInt, DEFAULT)`, which maps a wire integer onto a constant. `UpdateFakeAchievement` indexes `values()` directly after a bounds check. So ordinal order is the wire format. A rename that keeps the constants in the same order and adds none leaves every message decoding to the same constant. `AchievementComparator` also relies on `compareTo`, which follows ordinal order, so the avatar sort order stays the same as well.

I prefer this over keeping `Achievement2` and adding an alias or a wrapper, because Java has no type aliases. A second enum would force conversions at every boundary. Renaming the message class instead would ripple into the message registry and its string name, which would be riskier. The item definitions probably map their "achievementType" value by constant name, not by Java class name, so data files should need no edits. I still need to confirm how `getEnum` resolves values before I'm sure of that. The message string names such as "UpdateFakeAchievement1" belong to the messages, not to the enum, so they stay as they are.

Everything that mentions the enum has to move together, or the build breaks:
- the avatar screen in this file
- the comparator
- the popup's field, `bind` and `getAchievement`
- `AchievementRules`, whose one-time `EnumSet` and `isHidden` check against `DEFAULT`
- all the grunt message classes and their readers and writers

I also need to check `Localization.getAchievementName` and `getAchievementDesc`, which take the type. Other callers may reference the old name too, so a project-wide search for `Achievement2` should come back empty before I'm done. If any reflection or serialization keys on the class's simple name, that would need a look as well.

There are a few edge cases. Null fallbacks in the filtering loops still mean "not an achievement item" and skip the pair. `DEFAULT` still means hidden or unknown. An out-of-range wire index still falls back to `DEFAULT`. None of these behaviours depend on the class name, so they should carry through untouched.

For tests, I'd pin down three things. First, decoding a known integer in `Achievement`, `ClaimAchievementReward` and `UpdateFakeAchievement` yields the same constant as before, and an out-of-range index yields `DEFAULT`. Second, an item definition whose "achievementType" names a constant resolves to that constant, and a missing one resolves to the given fallback. Third, the comparator orders two items by type as before. A check that `values()` order has not shifted guards the wire format against accidental reordering during the move.